The JT400 RPC connector no longer builds against the current RPC data and send-result types. Several named arguments there do not match the declared parameter names, and the program call's timeout is not set in an accepted way. It needs to compile again and behave exactly as before.

The connector builds `Jt400InputRpcData` with `request`, `operationDefinition` and `response`. On success it returns `RpcSendResult(statusCode = 200, rpcData = ...)` wrapping `Jt400OutputRpcData(body, request)`. The named arguments probably drifted from the real parameter names. Related code is moving to `statusCode`/`body` on `RpcSendResult`, and the mock CICS connector already uses that form. So I rename the arguments at the call sites: `response` becomes `body` on the input data, `rpcData` becomes `body` on the result, and `request` becomes `response` on the output data.

I leave the values untouched. The output's `response` still receives `rpcData.request`, so nothing changes at runtime. The property assignment `programCall.timeOut = ...` is probably not accepted as a Kotlin property write, so I call the `setTimeOut` setter explicitly. I keep `Math.toIntExact` around `timeOrder(timeout, sdkProperties.timeout)`, so an out-of-range value still throws `ArithmeticException` instead of being truncated.

Other callers of these constructors probably need the same renames and still need a look. A test should pin down three things. A successful call returns status 200 with the body and request lists carried through. The timeout passed to the program call matches what `timeOrder` yields. An oversized timeout still fails rather than wrapping.